The user-detail widget test checks another user's nickname and dynamics tab, but nothing checks the data tab. That tab should show the visited user's profile rows, and the test should cover it so a regression there gets caught.

Right now the test opens another user's page from the router and asserts three things. The nickname text view shows that user's name. The dynamics presenter reports one entry. That entry's content is "周末去爬山". The data tab, widget.userDataFragment, is never looked at, so the fixture user's profile fields could be dropped or swapped for the logged-in user's and the test would still pass. The class Javadoc only mentions the name and dynamics, too.

I'll read the first child of the fragment's personalInfoTags container as a TextView and assert its text is "年龄: 0岁". That confirms a profile row is rendered, and "0岁" probably comes from the fixture account's age. I still need to check that the fixture's age really gives that string. I'm using the first row rather than counting children, so adding fields later won't break the test. This assumes personalInfoTags is reachable from the test. I'll also update the Javadoc to mention the data tab.